Address lookup in GeocodingLocation uses the blocking Geocoder.getFromLocationName call. That call is deprecated from API 33, so builds targeting newer Android produce deprecation warnings. On those devices the lookup should go through the supported asynchronous path. Older devices must keep working as they do now. The handler should receive exactly the same message as today in every case: what = 1 with "lat_geo" and "long_geo" in the data on success, and what = 0 with no data on failure or when nothing matches.

Right now getAddressFromLocation starts a plain Thread. It obtains a Message for the handler with what 0 and calls the synchronous getFromLocationName(locationAddress, 1). If a result comes back, it puts the first address's latitude and longitude into a Bundle under "lat_geo" and "long_geo" and sets what to 1. IOException and IllegalArgumentException are logged. The message is always sent. The synchronous overload is deprecated on API 33, and that release adds an overload that takes a Geocoder.GeocodeListener.

I'll branch on Build.VERSION.SDK_INT >= 33. On newer devices I'll pass a listener: onGeocode hands over the address list, and onError logs the error message and reports failure. Older devices keep the blocking call and the same catch clause for IOException and IllegalArgumentException. Because the message has to be built in three places (listener success, listener error, legacy path), I'll move its construction into a private static report(addresses, handler). It treats null or an empty list as failure. This keeps one copy of the bundle keys and the what codes, and it means the handler is messaged exactly once on every path.

I'm keeping the worker thread even though the async branch doesn't need it. It is harmless, and it keeps the call shape the same. The listener callbacks may arrive on some other thread, but that's fine because sendToTarget posts to the handler's looper. One edge case: if the Geocoder never calls back, the handler gets nothing, which the blocking path could not cause. A test should confirm that a known address produces what 1 with both doubles, and that an unknown address produces what 0 with no data. It should also run on at least one SDK level on each side of 33, so that tests which wait for the handler message still see it.